Callers of the wish-and-follow-list load use different callback names: completionHandler/failureHandler here, onError elsewhere. The repository interface is being renamed to use onSuccess and onFailure. This call site has to follow the new names so it keeps compiling and keeps behaving the same way.

Right now the end-of-book presenter calls ServiceLocator.wishListManager.loadWishAndFollowList with a completionHandler lambda and a failureHandler lambda. On success it sets isPrimaryFollowed and isSecondaryFollowed by asking canRenameWishList for the author and for the series id. On failure it does nothing, so both stay unfollowed, as the existing comment says. The repository interface now declares loadWishAndFollowList(forceRefresh, onSuccess, onFailure). The old named arguments will no longer resolve, so I only rename them here. The lambda bodies and the fact that the failure lambda is empty stay the same.

The other callers, MyListPresenter and EditMyFollowPresenter, are moving from onError to onFailure in the same way. Any remaining callers probably still need a search. The new onFailure takes a SealedBase argument, and an empty lambda ignores it fine. A test should check that on success both follow flags reflect canRenameWishList, and that on failure both stay false.